The dialogs take their button labels ("confirm", "cancel", "upgrade", "build") from the controller's command registry. That is the wrong home for localized UI text. Button captions should come from a dedicated source of display strings, so that command handling and user-facing text stay separate.

Right now TroopTrainDialog builds its buttons with this.controller.getCommandRegistry().confirm and .cancel. The other dialogs do the same for their captions, for example UpgradeLevelDialog's upgrade and AutoBuildDorf1Dialog's build. The registry is meant to hold commands, yet every dialog reaches into it for label text. That couples the UI to it for a reason unrelated to commands. The controller gets an accessor for strings, and each dialog calls getStrings() for the same fields. Because only the source object changes, button behaviour stays exactly as it is.

Leaving the fields on the registry and adding a forwarding getter would hide the coupling without ending it, so I'm moving the fields. That means every caller has to change together. TroopTrainDialog, the search, export, attack, transfer and inactive-query dialogs, and any others that still reference the old fields need updating, or the build breaks. A test should check that each dialog's positive and negative buttons show the same localized text as before.